Toast calls in the edit toolbar's save path, and in many click listeners and runnables across the app, pass a bare 0 as the duration. The literal hides what the duration means. We want these call sites to state their intent by name, with no change in how the toasts behave.

In EditToolbarClickListener, after the edited image is saved, the code scans the result path, sets AppSettings.mediaUpdated, and then calls Toast.makeText with the toast_image_save string and a duration of 0. That 0 is Toast.LENGTH_SHORT. A reader has to know this, which is why several sibling files carry comments such as "Duration 0 is Toast.LENGTH_SHORT." The fix is to pass the named constant. It has the same value, so the behaviour stays the same. I am not changing it to LENGTH_LONG, because that would change what users see.

The same literal shows up in many other Toast calls, and ActionClickListener also passes a bare 8 to setVisibility where View.GONE means the same thing. I am updating those call sites to the named constants in the same pass so the codebase stays consistent. The comments that explain the 0 become redundant. They could be trimmed later. Nothing here needs a new test. A test that checks the save toast appears with a short duration would still pass.